In OutdoorMapSync, switching to a new route id leaves the previous route's collectors running. The comment says each new id cancels the previous block before the collectors are launched again. In practice the location, GPS, altitude, average, speed and count observers started for the old route keep collecting alongside the new ones. Stale data from an old route can then overwrite the UI state: polyline, altitudes, averages, speed and count. The collectors also pile up with every route change. When a new route id arrives, everything started for the previous id should stop.

Today the collectLatest block over screen.routeState (with nulls filtered out by mapNotNull) launches six collectors directly on the outer scope and then returns right away. collectLatest can only cancel work that belongs to its own block. These launches are children of scope, not of the block, so they outlive it. The block also finishes immediately after launching, so by the time the next id arrives there is nothing left for collectLatest to cancel. Each route change adds another full set of collectors. The older sets keep calling screen.uiState.update and setting screen.mapZoom with data for routes that are no longer current.

I want the collectors' lifetime tied to a single iteration of the block. I will create a per-route scope whose Job is a child of the outer scope's Job, built with Job(scope.coroutineContext[Job]). The collectors are launched there. The block then suspends in awaitCancellation and cancels that scope in a finally. When the next id arrives, collectLatest cancels the suspended block, the finally runs, and the previous collectors are torn down before the new ones start. Keeping the parent link means that cancelling the outer scope still stops everything, and the dispatcher from scope's context is kept.

The alternative the code suggests is to replace scope.launch with the block's own coroutineScope launches, which collectLatest would cancel directly. That would also work. The explicit child scope keeps the existing scope's context without depending on what the collectLatest block inherits, and it makes the lifetime easy to see. One edge case needs attention. If scope.coroutineContext has no Job, the new Job has no parent, and cancellation then relies only on the finally. That still works for route switches. Another point is that cancelling the block propagates as CancellationException, which is expected and should not be caught.

The public behaviour of the class is otherwise unchanged, and the places where it is used probably need no edits. A test should emit two route ids in sequence with fake observers. After the second id, emissions from the first id's gpsSamples, altitudeSeries, numericSeries and speedSeries must no longer change uiState. The test should also check that cancelling the outer scope stops all collectors, and that null ids do not cancel the active route.